In UserStateService, getChannel uses cryptic local names: chl for the channel string and ret for the locale check. Readers have to work out what they mean. The method should read clearly, with descriptive names, and its behaviour should stay exactly as it is.

Today getChannel asks NetworkUtils.isChineseLocale whether the locale is Chinese and keeps the answer in a boolean called ret. It then reads up to 256 bytes from either channel.ini or channel_en.ini in the assets into a string called chl. If that fails, it falls back to R.string.app_chl or R.string.app_chl_en. The names ret and chl hide what the values are, and ret reads like a return value when it is really a locale flag. I'll rename them to chinese and channel. That is a pure rename, so the control flow, the asset names, the fallbacks and the stream closing in the finally block all stay as they are.

Other spots get the same cleanup. BehaviorLogger's bebug and sppend_info become debug and info. UpdateCheckThread drops its service alias and uses host directly, along with a redundant CharSequence cast. Since no behaviour changes, no new test is needed. Any existing check that getChannel returns the asset contents, or the locale-specific fallback when the asset is missing, should still pass.